On the project tab of Service Approval, when a direct head long-presses a serve and approves or rejects it, the action succeeds and the list reloads. The approve/reject panel, however, stays open, as though the now-handled serve were still selected. Network failures during approve or reject are also reported as success, and a failed list load shows no message at all. After a successful approval or rejection, the selection and the panel should close. Failures should be shown as failures with their description. That way users are not left acting on a stale selection or misled about the outcome.

In ServeApprovalProjectFragment, the success branches of both approve and reject show a "Success" toast and call generateData(true, 0). A comment there says reloading from page 0 also clears the adapter. Nothing clears listServed, though, and nothing recomputes the panel. So linear_layout_approve_reject stays visible with served ids that are no longer pending. Separately, the onErrorReturn handlers for both calls build a JSONResponse with setStatus(true). Any thrown error therefore falls into the success branch, which toasts "Success" and reloads. The list-loading onNext also ignores a false status silently.

My fix is to call listServed.clear() and then showPanelApprovedRejectButton() in both success branches, before the reload. I considered letting the adapter reset handle it, but that only touches the adapter, not the fragment's own selection list. Reusing the existing panel method keeps the visibility rule in one place rather than hiding the view directly. I'll flip both error fallbacks to setStatus(false) so the else branch shows the throwable's message. I'll also toast the description when a list load returns status false. I still need to check that the adapter's long-click state doesn't keep rows highlighted after the clear; the reload from page 0 probably rebuilds the rows anyway.

The test logs in as the direct head, "sri", and opens the project tab. It long-clicks the "Sales" row, checks the panel is visible, approves, and confirms the dialog. It then pins that the reloaded list is empty and that the "Success" toast appeared. It checks that SRV2 becomes status "1002" while SRV1 stays "1001", which guards against approving the wrong serve. Finally it asserts the panel is GONE, which is the regression this fix targets.